PaymentManager is a singleton, and it keeps whatever Context it is first created with. When that Context is an Activity, the Activity is held for as long as the process runs. The manager should never pin a screen's Context. The doSecondIssuance doc should also tell callers clearly which page values go into which parameter.

Right now getInstance(Context) builds the static instance from the caller's Context as is. If an Activity calls first, that Activity is held until the process dies, long after the screen is gone. Holding the application Context instead fixes this at the single place the instance is created, so every caller is covered without changing the constructor's signature. I prefer that over making each caller pass an application Context, which is easy to forget. One edge case: a later call with a different Context still returns the existing instance, so the first caller's Context is the one that matters. I should check whether anything inside PaymentManager needs an Activity, for example for dialogs, because that would break once it holds the application Context.

I am also rewording the doSecondIssuance doc. It should map the page's isStandardTrack, sourceData and secondIssuance to approved, authCode and answer55, and say that field 55 carries tags 91, 71 and 72. A test should check that the stored Context is the application Context even when an Activity is passed in.